DispatchRunnable no longer builds against the rest of the project. It imports packages and types that the codebase does not provide under those names: a work-library Scheduler, logger, worker result and foreground-info type, plus the coroutine and pool helpers at their old locations. The job-dispatch paths in this class (starting work, collecting a worker's result, scheduling an entry, updating a foreground notification) need to compile and resolve to the project's own classes again. Their behaviour and log messages must stay as they are: debug when work starts, error for null results and exceptions, info for cancellation.

Right now the class refers to androidx.work.Logger with get(), debug(), error() and info(). It also uses androidx.work.ListenableWorker.Result, androidx.work.ForegroundInfo, androidx.work.impl.Scheduler, java.util.Objects, app.coroutine.Coroutines and pool.Pool. None of these match what the rest of the project exposes, so resolution fails at every one of those sites. The project's work-library logger is androidx.work.r_2. Its accessor is d(), and its methods a, b and c line up with debug, error and error-with-throwable. The worker result type is androidx.work.p_2 and the foreground-info type is androidx.work.i_2. The names are unclear, but they are what the rest of the code compiles against, so I map each old call to the matching one.

Case 11 matters most. It reads Scheduler.TAG and calls storage.save(entry) on the target. That is the app's own scheduler with a storage field, not the work library's interface. The import therefore has to point at app.scheduler.Scheduler. Only the import changes, so the cast and the save call stay as they are. Coroutines and Pool move to app.dispatch, which sits alongside the Dispatcher, Handle and Source imports already there. Objects switches to j$.util.Objects, probably because the rest of the project uses that variant. Its call sites should still behave the same.

The cancellation branch needs more care. The old code called info(tag, message, throwable) on the logger. The logger type I now target has no single-call equivalent I can confirm, so I check its level field directly: when workLogger.a is at most 4, I call Log.i(str4, str5, e4). The value 4 corresponds to the info priority, so messages at info level or finer get through, and anything coarser is dropped without a log line. Both branches return immediately, so control flow matches the old single return. I still need to confirm that android.util.Log is imported in this file and add it if not.

I keep the other message strings as they are: "Starting work for ", " returned a null result. Treating it as a failure.", " failed because it threw an exception/error", " was cancelled" and "Updating notification for ". The null-result rule stays too: runner.result is assigned only for a non-null result, so a null leaves it untouched and is reported as a failure. The foreground path still throws IllegalStateException when the info is null. The only changes there are that it casts to the i_2 type and logs through r_2.d().a.

This file can't be fixed alone. The other classes I'm touching move the same way, from Kotlin standard-library and androidx names to the project's own types. They include the dialog base activity, AndroidUtils and the tasks package, so those changes belong together. I also need to check that WorkerRunner.future, runner.result and ForegroundTask's fields are now typed with p_2 and i_2. Otherwise the assignments here won't type-check.

For tests, compiling is the first bar. After that, I want to cover four cases. For case 11, a test should check that the entry reaches the scheduler's storage and that a debug line is logged with the entry id. The result path should leave runner.result unchanged on a null and set it on a non-null value. For cancellation, Log.i should fire only when the logger level is at most 4, and the method should return in either case. The foreground path should still throw when the future gives back null.